The row binding classes look up child views with an unclear helper, ViewFinder from the o package, and take the title id from com.datadog.android.R instead of the app's own R. That ties row layouts to a third-party library's resource ids, so a title view in our layouts may not match. Rows should bind against the app's own ids through the standard view-binding lookup.

RowSpotmanItemBinding's bind method walks a labelled missingId block. It fetches badge, horizontalDivider, image, subtitle and title one by one through ViewFinder.findChildViewById, and it breaks out at the first null so the error names that id. Every id comes from the app's R except title, which uses com.datadog.android.R.id.title. That value probably only matches when the library's resources merge in a title id. Our layout declares its own title, so the lookup should use R.id.title. The ViewFinder helper itself is of unclear origin. The androidx ViewBindings.findChildViewById method has the same shape and is what view binding expects, so I'm switching the import and every call to it rather than keeping or patching the local helper.

The same pattern shows up in RowSyncBinding, RowTextBinding, RowTextDoubleBinding, RowTextApiBinding, BlockSelectBinding and the two fragment bindings. Some of these use ViewFinder.read or ChildViewFinder, and they all need the same treatment. The RootView cast on rootView stays as it is. The order of the checks must not change, because it decides which id the error reports. A test should inflate row_spotman_item and check that title resolves to a non-null TextView. It should also remove a view and assert that the reported missing id is the first absent one in order.